The preference store's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, remove2). Every caller in the app and in the tests has to use these odd names. Callers should instead use plain putString, putBoolean, putInt and remove, alongside the existing getString, so the store's API reads consistently.

This test helper, EngineSession.login, seeds keyUsername and a "driver1" password with putString2 before starting the engine. The same suffixed writers show up across BWApplication, RestartReceiver, IdentityService and the chat and report test rigs. Reads already go through unsuffixed getString, so the suffix marks a difference nobody can explain. I am renaming the writers on SharedPreferenceStore rather than adding aliases, so there is one way to write. That means every caller has to move in the same change, or the build breaks.

I need to confirm that no unsuffixed putString, putBoolean, putInt or remove with a different meaning already exists on the store, so the rename does not collide with an overload. The keys and values stay exactly as they are. Tests such as this login flow, which still expects code 0 from the engine start, should pass unchanged. That shows the stored values are still written and read back.